The generated view injectors for MineFragment and several other screens call a lookup method on ButterKnife.Finder whose name, `a`, is unclear and does not match the Finder API the project builds against. Those classes cannot be relied on to compile or to bind views. Each injector should look up its views the way the Finder expects for required bindings. Every annotated field should then be filled, and every click target should forward to the screen's onClick. A missing view should fail with its field or method description instead of breaking silently. The related screens need the same fix.

Today MineFragment$$ViewInjector.inject walks through a fixed set of resource ids. For each one it calls finder.a(source, id, description) and stores the result in the local `view`. Where there is a field, it casts the view to the declared type, such as NumberAnimTextView, TextView, ImageView, PullToRefreshLayout, PullableScrollView or CustomGridView, and assigns it to the target. For ids described as a method 'onClick', it attaches a View.OnClickListener that forwards to target.onClick(v). Two ids, userHeadImgv and mImgEye, are both a field and a click target, so they get the assignment and the listener.

The problem is the lookup call itself. The name `a` is unclear, and the Finder the project compiles against exposes required lookups as findRequiredView. These calls probably do not resolve. The description strings passed in, like "field 'yesterDayBenefit'" or "method 'onClick'", are the messages a required lookup reports when the id is absent. That tells me the intent was always the required variant, not an optional one.

I will keep the injector's structure exactly as it is: the same ids, casts, field assignments and listener bodies. Only the lookup becomes findRequiredView with the same three arguments. I considered two other routes. One is adding an `a` alias somewhere so the old calls resolve. That would leave an unclear name spread across many classes and put a shim in front of the library. The other is switching to an optional lookup. That is wrong here, because the click-only bindings call setOnClickListener on the result right away, and a null would just turn into a NullPointerException with no useful message. The required lookup fails early and names the missing field or method.

There are a few shapes to watch. In MineFragment every result goes through the local `View view`, so the return type is inferred from the assignment and no type argument is needed. In SettingActivity's injector the click-only bindings call setOnClickListener directly on the lookup result, with no variable in between. There I probably need an explicit type argument, finder.<View>findRequiredView, so the call still has a View receiver. MyFinacceFragment and parts of WebViewActivity assign straight into casted fields, and those casts stay the same. The resource id 2131558551 for refresh_view appears in MineFragment and the finance injectors, and the ids themselves do not change.

The same rename has to happen in every injector that uses this Finder: MyFinanceProfitPullFragment, MyFinacceFragment, WebViewActivity, SettingActivity, and any others that call `a`. MineFragment itself also calls members that need to match what the project actually provides. The refresh layout's start call should be autoRefresh. The account manager's login check should be isLogin. The member id should come from getCustomerAccount(). The comment naming the refresh-finish callbacks should say refreshFinish and loadMoreFinish. I still need to check that these names really exist on PullToRefreshLayout and the account manager before relying on them.

A test should inflate MineFragment's layout, run inject, and check that each field listed in the injector is non-null with the expected type. It should click userHeadImgv, mImgEye and one click-only id such as 2131559121, and confirm that target.onClick receives that view. A second case should inject against a layout missing one of the ids and check that it throws with that binding's description in the message. A compile check across all injector classes would catch any remaining stray calls to `a`.